The reply screen for forum posts and several nearby classes are hard to read because of their local names. A flag called "sendIsPhoto" really means "this reply targets a specific floor". Other names are a misspelling ("postion"), meaningless ("pDoz", "position2", "hyperspaceJumpAnimation"), or copies of member-style prefixes on plain locals. One local, "templist", differs from the field "tempList" only by case. I want names that say what each value is, so the next person can follow the emoji, reply and photo code without decoding it. Behaviour must stay exactly as it is.

The reply activity works, but its names fight the reader. doSendReply and sendTextInfo take an int called sendIsPhoto. The javadoc says it is 1 when replying to a specific floor and 0 otherwise, and the caller sets it to 1 only when isReceiverSet is true. It has nothing to do with photos. So I'll rename it floorReply everywhere it travels: the local in the send click path, both method parameters, and both @param tags. That way the meaning is carried by the name and not only by a comment.

The other names are smaller but add up. The SpannableString field ss holds the coloured reply text that later gets emoji and link spans, so styledReply says what it is. getGridView builds localGridView and mGridviewAdapter, and initFacePage builds mViewPageAdapter and mIndicator. The m prefix suggests fields, but these are all locals, so they become gridView, gridAdapter, pagerAdapter and indicator. The raw set and localList become faceKeys and pages. The loader thread's templist is the worst case, because it sits next to the field tempList and differs only in one capital letter; I'll call it replies. The two hyperspaceJumpAnimation variables are really the outgoing and incoming bar animations, so they become outAnimation and inAnimation. gotoPhotoPreview's postion is a typo. column_index should be camelCase. ItemClickListener's pDoz and doz are opaque and should just be index.

I'm renaming rather than restructuring on purpose. The code has other things worth a look, such as the empty-text check that the comment calls unreachable and the single 50-reply page. Folding those in would mix behaviour changes into a pure readability pass and make review harder. Renaming keeps each edit mechanical and checkable. String literals like the "pos" intent extra, the layout ids and the animation resources do not change, so nothing outside the class sees a difference.

The edge cases are about scope. When ItemClickListener's constructor parameter becomes index, it shadows the field, so the assignment has to stay this.index = index. Renaming the field ss means every use in the file must follow. I still need to search the rest of the class for any reference to ss beyond the reply-building method. In the sibling fragment, the fallback branch's Str becomes text, and that method already declares a text local in the delete-key branch. I have to confirm the two sit in separate blocks so they don't collide. Likewise, faceIndex must not clash with anything in that listener. In GridAdapter, the getView parameter renamed to position is captured by the click listener, so it must stay final.

The same cleanup applies to the neighbouring files, which have the same habits. In BbsMainFragment, position2 becomes cell, i becomes faceIndex, and rawHeigh becomes rawHeight. In GridAdapter and ZhiyouPersonalInfoActivity, the getView parameters become the conventional position, convertView and parent, and v2 becomes postView. In the praise activity, conn becomes response, and the praiseadapter parameter becomes adapter. Other files with similar names probably deserve the same treatment, and I'll check them as I go.

Since nothing should behave differently, the main check is that everything compiles and that existing flows are unchanged. A test should pin down a few things. floorReply reaches sendTextInfo as 1 only when a receiver is set and as 0 otherwise. Tapping a reply item calls replyQuest with that item's list index. gotoPhotoPreview puts the tapped position under "pos". In the fragment, tapping an emoji inserts the key at mCurrentPage * 17 + cell, and cell 17, or cell 16 on the fifth page, still acts as delete.